On the panel selection screen in the NetID flow, choosing a panel does nothing useful. The click handler asks the view model to save the chosen panel, but the view model has no way to do that. The activity also expects the auth model under a different property name than the one it exposes. A user who picks a panel should have it stored and be returned to the login, which then starts the NetID sign-in.

Right now PanelSelectionViewModel exposes the auth model as `authModel`, fills it from `authModelProvider` in the init block, and sets `navbarTitle` from `resourceModel`. It has nothing that acts on a chosen panel. The activity refers to `authentificationModel`, and the click dispatcher calls `savePanel(panel)` when `selected` is true. So the view model is missing both the property under that name and the operation itself. I'm renaming the property to `authentificationModel` instead of changing the callers, since several places already use that spelling.

The new `savePanel(panel: Panel)` stores the panel through the auth model's `savePanel`, the same call `AuthFlowHandler` uses after login. It then runs `PanelLoader(this, 5)` with the panel to go back to the login screen. I'm reusing PanelLoader's numbered cases because the activity already uses it for cases 0, 3 and 4. I still need to check that case 5 really exists and navigates as intended. This needs the `Panel` import. A test should check that the panel is saved before the navigation fires, and that this path runs only when `selected` is true.